The blur-shape screen no longer builds against the current blur view, resources class and support libraries. It still calls layout-manager, dialog-builder and analytics methods through short, unclear names like `a` and `b`, which are not the public methods. It also reads blur-view fields and resource arrays by names that no longer exist. I want it to compile and behave exactly as before:

- shape picking and the blurred/sharp toggle work as they do now,
- the exit-or-save prompt appears as it does now,
- page analytics are recorded as they are now,
- capture-and-save works as it does now,
- bitmaps are released on destroy as they are now.

This screen should match the splash and square screens.

Right now `BlurPhotoActivity` calls `layoutManager.a(HORIZONTAL)` to set orientation. The back-press prompt is built with `builder.a`, `.a`, `.b` and `a()`. `onResume` and `onPause` use `MobclickAgent.a` and `MobclickAgent.b` with either a page name or the activity. The meaning of those short names is unclear from the names alone, so I have to infer it from how each is called. The calls around them pin it down:

- The single-int `a` on the layout manager is `setOrientation`.
- On the builder, `a(int)` carries the "exit or save" string, so it is `setMessage`. `a(int, listener)` triggers save, so it is `setPositiveButton`. `b(int, listener)` exits, so it is `setNegativeButton`. The no-arg `a()` returns the dialog that gets shown, so it is `create()`.
- For analytics, the string overloads are page tracking and the context overloads are session calls. In `onResume`, `a(String)` is `onPageStart` and `b(this)` is `onResume`. In `onPause`, `b(String)` is `onPageEnd` and `a(this)` is `onPause`.

These mappings agree with how the base, splash and square activities are being updated.

The second problem is the blur view's surface, which this activity pokes directly. The view's fields now go by new names:

| Old name | New name |
|---|---|
| `shapeBitmap` | `shade` |
| `shapeAlphaBitmap` | `shadeAlpha` |
| `scaledShapeBitmap` | `buffer` |
| `sourceBitmap` | `source` |
| `blurBitmap` | `blurred` |
| `shapeWidth` / `shapeHeight` | `shadeWidth` / `shadeHeight` |
| `savedRect` | `viewRect` |
| `drawRect` | `bounds` |
| `srcWidth` / `srcHeight` | `imageWidth` / `imageHeight` |
| `shadeInverted` | `showBlurred` |
| `shapeParam` | `rotation` |
| `updateShape()` | `updateMatrix()` |

The resource arrays change too. `StickerResources.shapeResIds` and `shapeParams` become `shadeIds` and `shadeOffsets`.

I'm renaming at the call sites instead of adding compatibility accessors on the view. The splash screen is being updated to talk to its view with the same vocabulary (`buffer`, `rotation`, `updateMatrix`, `composeImage`). Keeping two names for one field would only invite drift. Wrapping the field pokes in methods would be a larger redesign than this needs.

The behavior must stay identical, so I'm keeping every guard as it is:

- **Shape selection.**
  - The old `shade` is recycled only when non-null; the comment already warns nothing else may hold it.
  - `shadeAlpha` is regenerated via `extractAlpha` only if it already exists, so a view that never built it doesn't start.
  - Width and height are read from the freshly decoded `shade`.
  - `buffer` is recycled and nulled so `updateMatrix` rebuilds it for the new size.
  - `composeImage` and `invalidate` follow.
- **Toggle.** The shade toggle still flips a boolean, now `showBlurred`, then composes and invalidates.
- **Destroy.** The cleanup keeps its null-and-`isRecycled` checks for `source`, `blurred`, `shade` and `buffer`, and still nulls `blurView` afterward.

Capture is the subtle one. `captureBlurBitmap` stashes the current `bounds` into a new `viewRect`, then sets `bounds` to `0, 0, imageWidth, imageHeight` to draw the full image. The save-success path restores `bounds` from `viewRect`, invalidates, and nulls `viewRect`. The null check on `viewRect` before restoring has to stay so a second save or a failed capture doesn't dereference nothing. I should probably also check what happens on the capture failure path, since the restore appears only on success.

Beyond this file, `StickerResources` must really expose `shadeIds` and `shadeOffsets` with matching lengths, and the blur view must have every renamed member public. `ShapeAdapter` keeps its `shadeToggleListener` and `shapeSelectedListener`. Its doc comment refers to `StickerResources.blurIds`, which I should reconcile with the `shadeIds` I'm indexing here.

A test should pin down the following:

- Selecting position n decodes `shadeIds[n]`, sets `rotation` to `shadeOffsets[n]`, leaves `buffer` null before `updateMatrix` runs, and only creates `shadeAlpha` if it was already present.
- Each toggle flips `showBlurred`.
- After a capture-and-save, `bounds` equals what it was beforehand and `viewRect` is null.
- Back-press when unsaved shows a dialog whose positive button saves and whose negative button exits.
- After destroy, `blurView` is null without throwing when some bitmaps were never set.